Several fields and accessors in the floating-window code are named for something other than what they hold. The shared ThreadPoolManager on FloatWindowManager is exposed as getDataStore(), and FloatLayer's pool as getDragState(). Two floats, which the setters appear to fill with touch coordinates, are named density and viewScale. Other names have typos or stale meanings, such as "runable", "appReceiver" and "settingsCache". Anyone reading the adapters or DownloadService is misled into thinking tasks go to a data store. I want these names to match what they hold, with no change in behaviour, so the code can be maintained safely.

Right now every adapter in this message handler (quality, necessary, game and theme) gets its task executor through FloatWindowManager.getInstance().getDataStore(). That accessor returns the ThreadPoolManager built in the FloatWindowManager constructor, so the adapters already run their background work on a thread pool. Only the name is wrong. The same pool is used in SoftListHandler and in DownloadService's execute call. StatisticsHelper schedules its AppClickTask work through FloatLayer.getDragState(), which is also a ThreadPoolManager, created in initChildren.

I'm renaming the field and accessor to threadPool and getThreadPool() in both FloatWindowManager and FloatLayer rather than adding new accessors beside the old ones. A pair of aliases would leave the misleading name in place for the next reader. Since this is a pure rename, every call site has to move together or the build breaks. That includes the four adapter setups in this handler, SoftListHandler, DownloadService and StatisticsHelper, and probably others I still need to find with a search for getDataStore and getDragState. While I'm in FloatWindowManager I'm also fixing the other misnamed pieces. The density and viewScale pair, with its setters, becomes touchY and touchX; I still need to confirm the callers of setDensity and setViewScale really pass the touch position before committing to the new names. The others are appReceiver to memoryCleanNotifier, settingsCache to iconCache, runable to runnable, and grid in ToggleViewRunnable to triggerOn.

One edge case is unchanged by this work. FloatWindowManager publishes sInstance before its other fields are set, so getInstance() during construction can hand back an object whose threadPool is still null. The rename keeps the assignment in the same place. No logic changes, so the check is that the project compiles and the adapters still load icons on the pool. A simple test would assert that getThreadPool() on both classes returns a non-null ThreadPoolManager once construction has finished.